The payment screen's first shared icon lambda, PaymentLambda1, imports its icon, composer, Unit and Function2 types from unclear short package names that do not match the real Kotlin and Compose libraries. It should use the real library classes so the payment view builds and still draws the default Close icon, with no accessibility label, as before.

Today PaymentLambda1's invoke opens a trace section when tracing is on and calls IconKt.Icon. The vector it passes comes from g_2.a on Icons.INSTANCE.getDefault(). Its contentDescription is null, and the trailing flags are 48 and 12. Every import is an opaque short path such as M.IconKt, P.g_2, S.Composer and Z6.Function2. None of these match kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer or the material icon classes, so the class cannot resolve against the real dependencies. The neighbouring lambdas probably have the same problem.

I map each import to its real counterpart and get the vector from CloseKt.getClose on the default icon set. I route the draw through app.compose.ComposeJava.Icon rather than calling the Kotlin Icon composable directly from Java, probably because its compiled signature is awkward to call that way. The arguments, the null description, and the trace guard stay as they are. PaymentLambda2 and PaymentLambda3 need the same treatment, using ExitToApp from the auto-mirrored set and Clear. A test should pin down that this lambda renders the Close icon with no label.